Several activities cast values to types they already have: strings read from the parsed question and answer lists, and view-holder image fields that are already ImageView. The IDE and compiler flag these as unnecessary casts, which buries warnings that matter. The casts should go, with no change to behaviour. The question list items, including the reward-point and status text, and the log output must stay exactly as they are.

In GetOtherHelpActivity, while building each list item map, the code reads "rewardpoint" and "questate" from ParseQueAns.listOtherUserQuestion.get(k) and casts them to String before concatenating. Nearby code calls .length() and .equals() directly on results from the same map, for "location", "votetype" and "photoname". So get() already returns String, and the casts do nothing. Dropping them does not change the text: concatenation gives the same result either way. A null value is no different either. Casting null to String does not throw, and concatenation renders it as "null" with or without the cast. I'm removing the casts rather than adding a warning-suppression annotation, since suppression would keep the noise in the source and could hide real problems later.

The same cleanup applies elsewhere. AnswerActivity's two Log.e lines cast values from ParseQueAns.allList and listUserAnswer to String. Those values are probably also typed as String, so that needs a check. QuestionActivity casts myViewHolder.iv_myque_portrait and viewHolder.iv_randque_portrait to ImageView. The holder fields are probably already declared as ImageView, and I should confirm that so the assignment still compiles without a cast. For testing, the project should build with those warnings gone. The question list should look the same as before: same time, reward point, location, and the vote or reply status suffix. The logs should read the same too.